When a bubble reward is claimed, the toast always reports the prize in gold coins, even when the server awards tickets. The toast should name the prize in its real unit, 奖券 for ticket prizes and 金币 otherwise, so users see what they actually received.

Right now BubbleManager's onSuccess hides the bubble view and shows a toast built from the R.string.ui_gold_add resource, formatted with data.prizeNum. It ignores RewardInfo.prizeType, so a ticket prize is reported as gold. The same hard-wired unit appears in the hongbao dialog and in both sign-in texts, so I want one shared mapping in GlobalInfoHelper that all of them call. Prize type 2 maps to 奖券, and any other value falls back to 金币, which keeps old and unknown types reading as they did before.

With the shared mapping, the toast becomes "+" plus the number plus the unit. Once nothing in the class uses ContextUtils or R, their imports can go. A test should claim a bubble whose prizeType is 2 and check that the toast says 奖券, then repeat with another type and check for 金币.